The task class `QuadStringSaveTask` is named after its four string arguments, not after what it does. From that name, readers of the encounter dialog, the friend list and the bless screen cannot tell that it updates a friend relation. It should carry a name that says its purpose, with no change in behavior.

In the encounter dialog, `requestFriend` builds a `QuadStringSaveTask` with the activity and a `FriendRequestCallback`. It runs it with status, relation id, null and order id. `FriendListAdapter.sendFriendAction` makes the same call. `MyBlessActivity.sendBless` uses the same task with type, null, message and id. The name only says "four strings, saved". At two of the three call sites the task serves friend or relation updates, so I rename the class to `FriendUpdateTask`. I move its file to match and keep the constructor signature of context plus `TaskCallback`.

I am not splitting it into separate friend and bless tasks. The argument order and the API call stay identical, so a pure rename carries no risk. Every import and constructor call in the three callers has to change together. I should search the project for any other reference to the old name, such as proguard rules or reflection. There is no new behavior to test; a clean compile, plus checking that friend requests and blessings still reach their callbacks, is enough.